The video-talk message callback and its SDK-filter helper still branch on bare numbers: message types 0 and 1, event codes such as 1, 2, 1003 and 1005, error codes such as 50009 and 50032, and command types 0 and 1. Nobody reading the handler can tell what each branch reacts to without a separate reference, and the numbers can drift from the values the P2P implementation uses. The handler should name every message type, event code, error code and command type it dispatches on, in line with the P2P callback. Which messages are handled or filtered must not change.

Today `EZVideoTalk.onMsg` decides everything from raw integers. A type of 0 is treated as a notification and a type of 1 as an error. Under notifications, codes 1 through 6, 9, 10, 1003, 1004 and 1005 each have their own branch. Inside code 2, `cmd.m_enInfoType` is compared against 0 to adjust the encoder bitrate and against 1 to force a sync frame. Under errors, 50009, 50010, 50011 and 50023 map to refused join, peer disconnect, invalid room and no answer. `filteredBySDK` does the same. For type 0 it swallows codes 7 and 8. For any other type it swallows 1001 and 50032, plus another case further down.

The problem is readability and consistency, not behaviour. The Chinese log strings are the only hint of what a number means, and several branches such as 9, 10 and 1005 have no such hint at the case label. The P2P callback in `EZRtcP2PImpl` already tests the type against `EZMessageType.BAV_CLIENT_EVENT_NOTIFY` and `BAV_CLIENT_EVENT_ERROR`. I'm moving its code labels over to named constants at the same time. Once that is done, both handlers should read from the same vocabulary, so a code shared by both, like the join-room event or the stream-delay warning, is one symbol and not two copies of a number.

I'm replacing each literal with the matching constant: `EZMessageType` for the type, `EZEventCodeConstants` for notification codes, its nested `VIDEO_TALK_EVENT_CODE` group for the 100x codes and its nested `BAV_CMD_TYPE` group for the command type, and `EZErrorCodeConstants` for the 500xx codes. I could add private constants inside this class, but that would duplicate what the P2P handler relies on and bring back the drift. I could also turn the codes into an enum, but the values arrive as ints from the native callback and are used as switch labels. Converting at the boundary would add lookup code and a failure path for unknown codes, for no gain here.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one against the number it stands for, including the misspelled-looking `BAV_CLIENT_EVENT_BAV_VEDIO_STAT`, whose spelling is odd but which only has to equal 8. Every constant used as a case label must be a compile-time `static final int` with a constant initializer. If any of them is an enum, a getter or a non-final field, the switch won't compile. The `BAV_CMD_TYPE` values are only used in `==` comparisons, so they just need to be ints. Two constants in the same switch that resolve to the same value would also fail at compile time, which is a useful guard.

Control flow stays as it is. The `else` branch of `filteredBySDK` still catches every non-notification type, not only errors, and I'm not tightening that here. The unlabelled case after 1001 in that helper and the remaining cases in the P2P filter should get the same treatment where a constant exists. I should also check whether any other callbacks in the project still compare against bare codes.

A test should pin down the numeric value of every constant these two handlers use, so that a later edit to the constants class can't silently reroute messages. Where a branch doesn't touch `pData`, a dispatch test is practical. For example, code 5 should reach the quit-room path, code 1004 should forward `nDataLen`, and type 0 with code 7 or 8 should be reported as filtered. These confirm that the routing is the same as before.